Several spots in the motif score plotter menu and the ROC result plots still carry casts the compiler flags as unnecessary. The warnings clutter the build output and hide the ones that matter. They should go, with no change in behaviour, including the 2,500,000 motif-times-locations limit check.

In the menu's validation, the product of motifs.size() and locCount is checked against 2,500,000, with locCount cast to long first. That cast only adds anything if locCount is an int. I believe it is already declared as a long, which is what makes the warning appear. I still need to confirm its declared type before dropping the cast: if it were an int, the product could overflow and slip past the limit, and the cast would have to stay. A test should feed a combination just above 2,500,000, like the 10 motifs over 250,001 locations case in the comment, and check that the error message still appears.

The result from task.get() is cast to MotifLocScoreResults, which is probably redundant because the task's generic type already yields that class. The surrounding InterruptedException handling stays as it is. In the ROC plots, the same cleanup applies to the (LegendTitle) casts on getLegend().